HistoryScreen_MembersInjector is built on two types whose names, b_2 and i.a.a_2, are unclear. Its fields, constructor and create method all use them, so the injector doesn't read as a normal Dagger members injector. That makes it hard to wire and check against the rest of the dependency graph. It should use the standard member-injector and provider contracts while still populating the same two HistoryScreen fields.

Right now the class implements f.b_2 for HistoryScreen. It holds its permission-helper and view-model sources as i.a.a_2 fields, and create returns b_2. Judging by how they are used, b_2 probably plays the role of a members injector and a_2 the role of a provider, but the names say nothing. Any caller that expects dagger.MembersInjector or javax.inject.Provider can't use this class directly. The fix is to type everything against those standard interfaces: the implemented interface, the two public final fields, the constructor parameters and the static create signature. I'm not wrapping or adapting the old types, because that would keep the unclear names in the graph. The sibling injectors for Loading, FundingMethod, WalletTutorial, SdwAddCreditCard and AddGiftCard screens get the same treatment, so the screen package ends up consistent.

The null checks stay as asserts. They only fire when assertions are enabled, so a null provider could still slip through and fail later during injection. I'm leaving that behaviour unchanged here. The rest of the class body, probably injectMembers, still needs a look: its signature must match MembersInjector, and it should call get on Provider rather than whatever a_2 exposed. Whatever component or factory calls create also needs checking, so that it passes Provider instances. A test should build the injector via create with stub providers and confirm that the result is a MembersInjector. It should also check that injecting a HistoryScreen sets both fields from the providers' get results.